The check-profile detail screen has three problems. Rotating it while it was opened from a "request_for_check" notification raises the pending-request counter again, so the count drifts upward. The decline confirmation dialog appears without its intended window animation. And if the relationship list loads before the profile details, the loading indicator disappears early. The user can then decline before the request id has arrived. The counter should count each notification once, the dialog should animate, and loading should stay visible until the details are in or a request has failed.

Right now `onCreate` adds one to `AppConstants.NewRequestCounter` whenever `strNotificaitonType` is "request_for_check". It does not look at `savedInstanceState`. Every recreation, a rotation for example, runs that increment again. A successful send or a decline takes off only one, so the counter stays too high. The fix is to increment only when `savedInstanceState` is null, which means the first real launch of the screen. I prefer that to undoing the increment in `onDestroy`. Decrement logic already lives in the send and decline paths, and a second decrement point would double-count in the other direction.

The decline dialog has a plainer bug. `builder.create().getWindow().setWindowAnimations(R.style.DialogAnimation)` sets the animation on a dialog that is created and then thrown away. The later `builder.show()` builds a fresh dialog with no animation. I'll create one `AlertDialog` after the buttons are configured, set the animation on its window, and show that same instance. Calling `create()` before `show()` gives a non-null window, so `getWindow()` is fine there.

The progress dialog is the subtler issue. Both requests share `progresDialog`, and the relationship-list success path dismisses it unconditionally. If that response lands first, the screen becomes interactive while `strRPC_ID_PK` is still empty, and a decline would go out without its request id. I'd rather keep one dialog and delay its dismissal than serialize the two calls, since the calls are independent and running them in parallel keeps loading fast. So on the relationship success path I'll dismiss only when `strRPC_ID_PK` is non-empty. That leaves the parse-error path dismissing unconditionally, so a failure never strands the spinner. This relies on the details handler dismissing the dialog itself, on success and on its own failure paths. I need to confirm that, because otherwise the relationship-first order would leave the dialog up forever. I also need to check that `strRPC_ID_PK` starts as "" and never null, or the new check throws. One more edge case: if the details arrive with an empty id, the dialog's fate depends on that handler too.

Tests should pin three things. Recreating the activity from a request_for_check intent leaves the counter raised by exactly one. The shown decline dialog carries the DialogAnimation window animation. And with the relationship response delivered before the details, the progress dialog stays showing until the details arrive, but is dismissed at once when the relationship payload fails to parse.